Several screens now ask the layout helper questions it cannot answer. The learn page should show its full "about" list (content sources, plans, disclaimer) only to English users, because those articles exist only in English. Text needs spacing and punctuation handled for Chinese and Japanese, and for French before "!". The plan list needs theme-aware text colours for its breakfast and dinner groups and the main text colour. The premium thank-you page should open only once the user actually has premium. Without these answers, screens show untranslated content, wrong punctuation and colours that ignore the theme.

Today this helper answers only two kinds of question. It reports whether the configuration lays out right to left, and it returns drawables and colours for the unit toggle based on ThemeType. The callers now need language checks and more theme colours, and they already depend on this class. So I am adding those answers here rather than making each screen read the configuration itself.

All the language checks read getConfiguration().getLocales().get(0).getLanguage(), which is the app's first locale. I am putting one general matcher, matchesAny, underneath them. It compares with equalsIgnoreCase against a list of codes. isLanguage is only another name for it, and the full-width check (zh, ja) and the French check (fr) delegate to it. The English check for the learn page uses a plain "en" equality. That is the same result, because getLanguage returns lowercase codes. Regional variants such as en-GB or zh-TW still match, because only the language is compared, and that is what I want here. Locale uses legacy codes for a few languages (for example Hebrew), so any future caller that passes a code should keep that in mind. getLocales also needs API 24, and the minimum SDK still needs a check.

Similar helpers exist elsewhere: LocaleUtils.isLanguageOneOf, ActivityUtils2.matchesAny and the new RtlChecker.isLanguage. I am not routing through them because that would add a dependency across packages for a one-line loop. The duplication is worth consolidating later. The premium check delegates to UserProfileStore.isIapUser, so this class does not own that decision. The colour getters follow the existing pattern: the dark resource when themeType is DARK, otherwise the light one. The primary and secondary colours map to the weekly blue and weekly yellow text colours. Those colour resources must exist in both variants.

A test should run the checks under configurations for en, en-GB, fr, zh, ja and ko. It should confirm that ko is not full-width here, and that the English check is false for fr. It should also confirm that each colour getter returns the dark resource only for ThemeType.DARK.